The listener that runs after a new chat room's first membership write refers to the Firebase task, completion-listener and database-reference types only by short, unclear names. A reader cannot tell what the class implements or what its fields hold without tracing those names elsewhere. The listener should refer to these types by the Google Play services and Firebase Database names readers already know, matching the other chat listeners. Creating a room and opening it must keep working exactly as it does now.

Today the class implements `k.e.a.b.l.d<Void>`. Its callback `a` takes a `k.e.a.b.l.i_2<Void>`, and it holds a `k.e.c.i.g` as `ref`. When the first task's `p()` is true, it builds the key from the user's id, a slash and `roomId`. It then calls `h("members/id1").j("id1")` on that child and chains a second anonymous listener of the same opaque type. That listener opens the room through `rooms.openChatRoom(new Room(roomId, room, null, 4))` when its own task passes `p()`. The logic is easy to follow, but the types are not, and that is all I want to fix.

I am swapping the type references for `OnCompleteListener`, `Task` and `DatabaseReference`. This covers the class declaration, both callback signatures, the field, the local variable and the constructor parameter. I keep the member calls `a`, `p()`, `h`, `j` and `c` exactly as they are. I could rename them to `onComplete`, `isSuccessful`, `child` and so on, but that only works if the types on this project's classpath expose those names. The other chat listeners being updated keep the same short method names, so I will do the same for consistency. It is probably worth a look at those types to confirm.

The control flow does not change: the success and failure branches, the "null" text that appears in the key when the user is null, and the `Room` built with flag 4. The unused `TResult` type parameter stays too. The constructor now declares `DatabaseReference`, so I need to check every caller that builds `RoomCreateListener` to confirm it passes that type. It is probably the same class under its readable name. A test should cover three cases. When both tasks succeed, `openChatRoom` gets a `Room` carrying `roomId` and the user. When the first task fails, no second write is chained. The class still compiles against the listener contract.